The API client test checks that a force-update response shows a ForceUpdateDialogFragment that cannot be dismissed, but it stops there. It never checks what the dialog's only button does. Pressing it should send the user to the app store (a market: link) and close the current screen. If either part breaks, users are stuck with an outdated app, and no test would catch it.

Today the test in ApiClientTest finds the fragment by the "SingleDialogFragment" tag, confirms it is a ForceUpdateDialogFragment, and asserts that isCancelable() is false. That is all it covers. The button's behaviour, opening the store and finishing the activity, goes unchecked. I will extend the same test instead of writing a new one, because the activity already has the dialog up at that point.

Under Robolectric, an ACTION_VIEW intent with a market: URI probably will not resolve. I expect the dialog code to check for a resolvable handler or to catch the failure. So I register a fake store component, com.android.vending/com.android.vending.Store, with the package manager shadow, and give it an intent filter for VIEW, the DEFAULT category and the market scheme. Then I take the dialog as an AlertDialog, perform a click on BUTTON_POSITIVE, and idle the main looper so any posted work runs. The test should assert two things: the next started activity's data has the "market" scheme, and activity.isFinishing() is true. I will not assert the exact package URI, so the test holds up if the store link format changes. The new imports are ComponentName, DialogInterface, Intent, IntentFilter and AlertDialog. HomeScreenTest registers the same store stub for its update banner.